Several classes have moved from the com.netease.yanxuan package tree into com.netease.talnolor, among them UrlGenerator, ProfileCommentVO, ShareGiftVO and CommodityCommentViewHolderItem. This commodity-comment view holder still imports them from their old locations, so it no longer compiles. It needs to point at the new packages so the order-comment list builds and works as before.

This view holder binds one commodity row in the order-comment list. It pulls in UrlGenerator from com.netease.yanxuan.http, ProfileCommentVO and ShareGiftVO from com.netease.yanxuan.httptask.comment, and CommodityCommentViewHolderItem from the orderform viewholder.item package, all under yanxuan. Those types now live under com.netease.talnolor, so the imports no longer resolve. Many other files across the project are getting the same UrlGenerator fix. I only need to change the import paths here. The class bodies use the simple names, so nothing else in the file should change.

The move is partial, and that is the edge case to watch. ProfileAppendCommentVO stays in the yanxuan comment package even though its siblings moved. ProfileCommentWithPicModel and the two commodity comment views also stay under yanxuan orderform. I still need to confirm each of them against the actual new layout, not assume every sibling moved. A build is the real test: every import must resolve, and the comment list should still show snapshots, spec lines and share-gift data as it does now.